The request-parameter builders in the signup and upload API classes cast every value to the generic type parameter `V` before putting it into a raw `HashMap`. The casts do nothing, clutter the code and produce unchecked warnings. They should go, and the parameters sent must stay exactly the same.

In `SignupInternationalApi.paramsMap()`, `paramsMap` is declared as a raw `HashMap`, yet each value is wrapped in `(V)`. On a raw map, `put` takes `Object`, so the cast to an erased type variable is an unchecked no-op that only adds warnings and noise. The same pattern is in `SignupVerificationCodeApi`, `UploadHeadImageApi` and `UPloadQuestionAnswerApi`. That last one even casts a key with `(V)`, which is clearly meaningless. I'm dropping the casts rather than making the local map a typed `HashMap<K, V>`, because with a typed map every value would still need a cast to `V`, which is the same clutter.

Behaviour must not shift. Email, country code, mobile number and verification code are still always put, even when null. `password` and `invite_code` are still put only when non-null. The other builders keep their `String.valueOf` conversions. Other `Api` subclasses probably carry the same casts and still need a look. A test should assert the exact keys and values in the map, including the null entries and the absent optional ones.